The video call service is hard to read because its names say the wrong thing. The code that ends an unanswered outgoing call after thirty seconds is labelled as if it started location tracking. The two timer tasks are called just "task" and "task2". The method that sends call signals to the peer (invite, cancel, busy) is named as if it fetched a message. The event handler's parameter is named after the voice service. I want these names to match what the code does, with the call behaviour left exactly as it is, so the call flow can be followed safely.

Today the service keeps a private static int START_LOCATION set to 999. It is used only as the `what` of the message that the thirty-second timer task posts to `myHandler`. That task is named `task`. It is scheduled on `timer_long_time_no_request` with a 10 ms first delay and a 30 * 1000 period when an incoming-call ring starts. A second task, `task2`, ticks every second on `timer_call_count` to update the call duration. It is scheduled either when I place the call (type "21") or when the peer accepts and `startTime` is still 0. The private method `getmessage(content, type, msgtype, userid)` calls `setSocket()` and builds an outgoing message from the current user. It is used for invite "1", cancel "2" and busy "3". The name reads like a getter, and someone skimming the accept and reject paths could miss that a message goes out there.

None of this is a logic fault. The need is readability. START_LOCATION is left over from some unrelated concern, and `task`/`task2` say nothing about their roles. I plan to rename them `NO_ANSWER`, `noAnswerTask` and `callCountTask`, rename `getmessage` to `sendCallMessage`, and rename the `onEvent` parameter from `eventVoiceService` to `eventVideoService`, since the event type is `EventVideoService`.

I keep the value 999 on purpose. The comment above the constant says the handler switches on the literal 999, so the value and that case must change together. It is tempting to have the handler's case use the constant instead. That would not compile as things stand, because the field is static but not final, and a case label needs a constant expression. Making it final and reworking the handler is a separate change, so I leave the literal and the comment alone. The comment still reads correctly after the rename.

Every call site must move with the renames. `sendCallMessage` replaces the method name in several places. One is the handler branch that ends an unanswered call. Another is the invite sent at the end of `onStartCommand`, which stays after `initWebRtc` so `App.pc` exists before the reply can arrive. The hang-up event "挂断视频_2", the peer-reject "0", peer-cancel "2" and busy "3" branches, and the "3" reply to an incoming voice "1" also change. Because the method is private, no caller outside this class can break. I should still search the project for reflective or string-based use of `getmessage` and START_LOCATION, but that is unlikely. The tasks are instance fields referenced only in their `schedule` calls: one for `noAnswerTask` and two for `callCountTask`. `timer_long_time_no_request.cancel()` and the timers themselves keep their names.

The EventBus subscriber keeps its method name `onEvent`, its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its parameter type. Registration and dispatch depend on the type and the annotation, not on the parameter name, so changing that name does not affect delivery. The event strings "挂断视频" and "挂断视频_2" stay byte-for-byte the same.

A test should pin down that nothing observable moves. When an incoming ring is left unanswered, the handler must still receive `what` 999 on the second firing, send cancel "2" with type 45 and msgtype 102 to `App.rtcdestid`, and stop the service. Placing a call must still start the per-second tick and send invite "1". A repeated accept must not schedule `callCountTask` a second time, since `startTime` is already set. A voice-call "1" arriving during a video call must still be answered with "3".